Query scheme filters select the wrong staff rows. A base-data "in" or "not_in" value that lists a numeric id before a text id, such as "601,X9", fails instead of filtering. A date "not equal" condition still matches rows lying exactly on the range's start or end. Both should give the correct rows.

In both base-data branches, each comma-separated id is test-parsed with Long.parseLong. isLong is set true on success, and the catch block does nothing. isLong is probably declared once outside the loop. If so, after a numeric id it stays true, and the next text id reaches the second Long.parseLong and throws. Setting isLong to false in the catch fixes this with the least disturbance. Any id that fails to parse is then never treated as a number, whatever came before it. The same fix is needed in both branches. Moving the declaration into the loop would also work, but that would mean checking its scope in each branch.

For the date "not equal" case, the filter is the complement of the range from dates[0] to dates[1]. Using <= and >= wrongly keeps rows that sit exactly on a boundary, so the comparisons become strict < and >. Tests should pin down "in" with "601,X9", "not_in" with "X9,603" and an empty value. They should also cover a not-equal date whose boundary row is excluded.